The download code is full of bare magic numbers and strings: HTTP status codes like 200 and 206, the 524288-byte block size, SDK levels, a storage state of "mounted", notification priority, and a picker mode. Readers can't tell what these values mean. The block size is also repeated in more than one class. These values should read as named, shared constants, and their behaviour must stay exactly the same.

In DownloadUtils the block size is a private BLOCK_SIZE of 524288. SourceProbeThread still hard-codes 524288 twice when it walks block boundaries, so the two copies can drift apart. I'll make BLOCK_SIZE public and have the probe thread use it, rather than adding a second constant. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The "mounted" comparison on the EnvironmentCompat storage state becomes Environment.MEDIA_MOUNTED, which is the same value the platform reports.

Elsewhere the same cleanup applies. In the HTTP checks, 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. In NotificationHelper, 5 becomes VERSION_CODES.ECLAIR and priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. ImageLoader's storage checks switch to MEDIA_MOUNTED. FileHelper's picker mode 1 becomes FilePickerActivity.MODE_DIR, though I should still confirm that constant really equals 1. Every one of these swaps must keep the same value. A test should pin the segment boundaries for a sample content length and confirm that 206 versus non-206 responses still take the same branches.